The project data container still types its field descriptor list with the old descriptor class. The calendar type reader and extended attribute bindings now work with the task field info type. The container has to hold, hand out and accept that same type, so the code compiles again and callers get one element type throughout without casts.

ProjectDataLists keeps a fieldDescriptors list typed as ItemList<FieldDescriptor>. The constructor seeds it with an empty list of that type, and getFieldDescriptors and the private setFieldDescriptors expose it. Around it, ExtendedAttributeBinding's owner and CalendarTypeReader's record store have moved to TaskFieldInfo. Those readers probably fill this list, so a generic mismatch here breaks the build or forces unchecked casts. The fix is to retype the field, the constructor's initial list, the getter and the setter to ItemList<TaskFieldInfo>.

I keep the names fieldDescriptors, getFieldDescriptors and setFieldDescriptors as they are. Renaming them would spread churn into every caller for no gain. The other lists and dictionaries in the class keep their current types. Any call sites that iterate getFieldDescriptors and expect the old descriptor type, including uses of setId, which the reader now replaces with setIndex, still need a look so they use the new accessors. There is no behaviour change to test beyond compilation. A small check that a freshly built ProjectDataLists returns a non-null, empty list that accepts TaskFieldInfo items would pin the initialization down.